Date fields across the app models and remote response classes, including ReturnGiftDonor.birthDate, are typed with an unclear alias, `cl.f_2` (and `cl.t_2` for timestamps). Readers can't tell what these are. They should use the threeten backport `LocalDate` and `ZonedDateTime` directly, so the models are readable and consistent.

Today ReturnGiftDonor in app.model declares birthDate as a nullable `f_2`. Its validation routine parses the year, month and day substrings of the formatted date and calls `f_2.W(year, month, day)`, discarding the result purely so that an impossible date raises `DateTimeException` and returns ERROR_TYPE_FORMAT. The exception type already comes from org.threeten.bp, so `f_2` is probably the threeten `LocalDate` under an opaque name. I'm switching the import and the field type to `org.threeten.bp.LocalDate` in this file and in the other models, the Moshi JSON classes, and the hand-written ReturnGiftDonorJsonAdapter, where the constructor signature lists the class reference too.

I'm keeping the static call's name `W` for now. Renaming the factory method is a separate step, and that call still needs a look. A test should pin down that an invalid date such as February 30 still yields ERROR_TYPE_FORMAT and that a valid date passes. It should also check that a birth_date still round-trips through the adapter.